The binding class for the ball plan order screen exposes its root containers under generic placeholder names, `view0` for the RelativeLayout and `view1` for the FrameLayout. These names say nothing about what the views are. They also don't match what the rest of the code calls these containers. Code that reaches the screen's root RelativeLayout or FrameLayout through the binding should find them under meaningful names, consistent with the layout's ids. Several other binding classes are being cleaned up the same way, and each should keep compiling against its callers.

Right now `ActivityBallPlanOrderBinding` declares `view1` as an `android.widget.FrameLayout` and `view0` as an `android.widget.RelativeLayout`. The protected constructor takes them as parameters in those positions and assigns them straight to the fields. Those names come out of the binding, not out of anything descriptive in the layout. Any activity code expecting `rootRl` or `rootFrame` on this binding therefore won't compile. The fix is to rename the two fields and their constructor parameters. The types and the parameter order stay exactly as they are, so the generated implementation that calls this constructor positionally keeps working.

The names I'm choosing are `rootRl` for the FrameLayout and `rootFrame` for the RelativeLayout. That pairing reads backwards against the types, since "Rl" suggests RelativeLayout and "Frame" suggests FrameLayout. The tempting move is to swap them to match the types. I'm not doing that: the names must match whatever ids and call sites the project already uses for these views, and a swap would compile but hand callers the wrong container. Before settling it I still need to check the layout ids and the activity's usages to confirm which view each caller actually means.

Nothing else in this class changes. `appBar`, `buttonShareHint`, `ptrFrameLayout`, `recyclerView` and the remaining fields keep their names and order. Sibling bindings are getting similar renames: `ItemPostCommunityBinding` moves to `rootRl`, `ActSchemeDetailsBinding` to `frameLayout` and `rootLayout`, and `ActivitySameOddsBinding` and `PopuLiveOnsaleBettingListBinding` to `rootLayout`. Any remaining references to `view0` or `view1` on these bindings need updating. The layout ids probably need to line up too. The useful check is a build of the module, confirming that callers resolve `rootRl` and `rootFrame` to the expected FrameLayout and RelativeLayout.